In the vCenter model, a host port group's computed policy stores its NIC teaming as a plain boolean. The collector's JSON actually sends a teaming object with an ordered list of active NICs and a list of standby NICs, so that data is either lost or fails to read. Port groups should carry which physical NICs they use as active and which as standby, in the order vCenter reports them.

Today `ComputedPolicy.nicTeaming` is a `boolean` with a matching getter and setter. The collector's JSON has an object in that position, so the field's type is wrong. This looks like the same modelling slip I'm fixing elsewhere: `HostNetworkInfo` holds `portgroup` and `vswitch` as string lists instead of `HostPortGroup` and `HostVirtualSwitch`, and the VM snapshot has booleans where a reference and a tree list belong. My fix is to model the nested structure as nested static classes. `ComputedPolicy` gets a `NicTeaming`, which holds a `NicOrder`, which holds `activeNic` and `standbyNic` as string lists. The plain getter and setter pattern matches how the rest of the model is read from JSON. Nesting them keeps the types scoped to where they're used, which fits the existing style of `ComputedPolicy` as an inner class. This needs `ArrayList` and `List` imports.

I initialise the NIC lists to empty `ArrayList`s, so a port group with no standby NICs gives an empty list rather than null. `nicOrder` and `nicTeaming` themselves stay null when absent, so callers must handle that. Any caller of `getNicTeaming()` that expects a boolean probably breaks and needs a look. A test should read sample JSON with active and standby arrays and check that order is kept. It should also check that missing arrays give empty lists and a missing teaming block gives null.